The method in MyTvHelper that inserts or updates a TV entry by tv_id uses names that don't match their meaning. The parameter magID holds a TV id, tvwatchd is misspelled, and the locals dbtem and tools say nothing about what they hold. This makes the upsert logic harder to read and maintain. Rename them to clear names with no change in behaviour.

addToMyTvSql looks up the stored row with getTvItem using the id it is given. When that returns null, it builds a new TvItems, sets tvId and tvWatched, and calls create on the DAO from getTvData. Otherwise it sets the same two fields on the fetched row and calls update. Each call catches SQLException and prints the stack trace. The logic is fine. The trouble is naming. magID is unclear for a TV id, tvwatchd is a misspelling, and dbtem and tools don't say which object is the stored row and which is the fresh one. The parameters map directly onto TvItems.tvId and TvItems.tvWatched, so I'll name them tvId and tvWatched, and the locals storedItem and newItem.

This is a pure rename. Control flow, the null check and the error handling stay as they are, including the existing note that a failed query also leads to an insert. Java parameter names aren't part of the call signature, so callers need no edits. No new test is needed, though an existing insert-then-update check should still pass.